Tapping "Connect Samsung Health" on the prompt closes the prompt right away, while Samsung Health's permission screen is still open on top of it. The prompt should stay in place under the permission screen and close only after the member has answered that screen. Closing too early is the problem, because the permission screen is shown from the prompt activity.

At present, `SHealthPromptPresenter.onConnectClicked` calls `connectionUseCase.connect(activity)` and then `activity.finish()` straight away. `connect` records `writeDataEnabledDate` if the connection is not yet on, then calls `manageSHealthConnection(activity)`, which is what shows Samsung Health's permission screen from that activity. So the prompt is finishing while the permission flow it launched is still running. The answer comes back through `onPermissionChange`. That callback is where the prompt should close, so the use case needs to hold the activity that asked. I'll keep it in a `WeakReference` so the long-lived use case doesn't keep a dead activity alive. In `onPermissionChange` I finish it if it is still there, then clear the reference. `ensureConnected` and other callers don't go through `connect`, so they never set a prompt to close. The presenter drops its own `finish()` call, and the interface and presenter doc comments should say the prompt closes once the permission screen is answered.

The test should stop expecting `isFinishing` right after the click. It should sign in a demo member, disconnect first so the connect path runs, click, and then poll until the prompt is finishing. It should also check that `SHealthManager` now has subscriptions, which shows that the permission answer was what closed the prompt.